The user relation adapter, like several other list adapters, refers to its row layout, view ids and colours by raw integer resource values instead of by name. Nobody can tell from the code which layout or colour is meant. If resource ids are ever renumbered, these numbers will quietly point at the wrong resource or at none. The adapter should refer to its layout, icon view, row ids and colours through the generated R class. That way the references stay correct and readable, and the rows look and behave exactly as they do today.

In getView, UserRelationAdapter inflates its row and looks up the icon ImageView using bare integers. It also sets ids on rows 0 and 4 and picks the text and highlight colours with bare integers. Only the title view already uses R.id.title. These integers are only valid for one particular build of the resource table, so any change to resources can shift them without any compile error. To fix this, I replace each number with the named resource it stands for: R.layout.item_user_relation, R.id.relation_item_icon, R.id.mine_relation_item_first, R.id.tv_investment_record, R.color.text_main_dark and R.color.highlight_accent. Those names still need to exist in the resource files with the meaning the numbers had. The 2131492900 and 2131493060 colours map to the same two names as in the sibling adapters, which keeps them consistent.

I keep the behaviour as it is. I am not fixing the recycling quirks the comments describe: rows other than 0 and 4 keep whatever id a recycled view had, and titles other than "我的邀请" that have a second title keep stale text. This work is only about naming resources. Mixing in behaviour changes would make it harder to check.

The same replacement is happening across the other adapters: ProjectDesListAdapter, FactoringPlanAdapter, FinanceProfitDescSecondAdapter and MainAdapter. Some of them need an import of the app's R class. I should check that this adapter already resolves R, since it uses R.id.title. A test should inflate a row and confirm the icon, the ids on positions 0 and 4, the text colour, and the highlighted "我的邀请(N人)" text.